The new-fans list crashes when a fan has no avatar set, because building the list row fails on the missing value. A fan without an avatar should simply show the gender-based default picture, the same as a fan whose avatar is an empty string.

When the row for a friend is built, `friend.avatar` is read straight into `avatar`, and `avatar.endsWith("/0")` is called right away. If the avatar is null, that call throws before anything else runs. The later check `avatar == null || avatar.equals("!132")` looks as if it was meant to handle null, but it can never be reached with a null value. Per the comment, an empty string already becomes "!132" through the size-suffix step and falls into the gender default (based on `usergender`).

I could add null guards around the suffix logic. Normalizing null to "" at the point of reading is simpler, though: it sends missing avatars down the same path empty ones already take, with no new branch. The `avatar == null` test is now redundant but does no harm, and I update the comment to cover missing avatars. A test should check that a friend with a null avatar renders the gender default without an exception, that an empty avatar behaves the same, and that a URL ending in "/0" still becomes one ending in "/132".